The method names on the geofence store interface and its SQLite-backed implementation do not say what the methods do. `setMonitoring` does not switch monitoring on or off; it deletes the stored regions and timespans, and optionally the entered and dwelling state. `getRadius` is used by the interval calculator as the distance to the nearest region. `setRegionState` writes the "offered" flag, and `getRegionIds` returns the entered set. Callers and doc comments now describe the wrong behaviour; the reset doc even says it "turns monitoring back on". Each method should be named for what it actually does. Behaviour must not change.

The store exposes eleven operations through the GeofenceStore interface, and most of their names describe something they don't do. `setMonitoring(boolean monitoring)` always deletes the rows in `notifications` and `notifications_timespans`. When the flag is true it also deletes `notification_entered` and `notification_dwelling`. Because of that name, SyncProcessor's `reset` javadoc claims it "turns monitoring back on". `setRegionState(id, isOffered)` only updates the `offered` column, and the interface calls the parameter `isNear`, which is a third meaning. `saveRegionIds` replaces the entered set wholesale, and `getRegionIds` reads it back through `queryEnteredIds`. `isRegionActive` probably just checks whether a region row still exists; I want to re-read its query before settling on a name. `replaceGeofences` and `getPendingIds` are the pair NotificationMatcher uses for delayed, dwelling matches.

The fix is to rename each method after its effect and leave every body as it is. `setMonitoring` becomes `clearGeofences(boolean clearRegionState)`, so a caller passing `true` or `false` can tell what the flag controls. `setRegionState` becomes `setOffered(id, offered)`, with the parameter aligned in both the interface and the store. `saveRegionIds` and `getRegionIds` become `saveEnteredIds` and `getEnteredIds`, which matches the table and the helper they use. `isRegionActive` becomes `hasRegion`. `replaceGeofences` becomes `updateDwellingRegions`. `getPendingIds` becomes `takeExpiredDwellingIds`. I'm choosing "take" because the matcher reads the ids once right after refreshing the dwelling regions, and it probably consumes them. I need to confirm that against the method body before committing to the verb. `getRadius` becomes `getNearestEdgeDistance`, which is how AdaptiveIntervalCalculator already treats the value ("nearest location distance"). I considered keeping the old names and fixing only the doc comments. I rejected that because every call site in NotificationMatcher and SyncProcessor would still read wrongly. The javadoc on `GeofenceStore` methods is too thin to carry the meaning on its own.

One thing needs care. Inside the distance method, the local comment says it "holds the smallest radius seen so far, not a distance to a centre". The new name makes a stronger claim than that comment. I'm leaving the body alone here because this change is meant to be behaviour-neutral. The computation needs a separate look to check that it matches the name. Related comments in the store refer to methods by name: the `offered` reset in `saveGeofences`, the note in `getGeofences`, and the region-state comment inside the clear method. They have to follow the renames, or they will point at methods that no longer exist.

Beyond the store and the interface, the call sites need updating. NotificationMatcher uses the entered-id pair, the dwelling pair, `setOffered` in two places, and `hasRegion`. AdaptiveIntervalCalculator uses the distance method. SyncProcessor uses `clearGeofences(true)` in `reset` and `clearGeofences(false)` after a sync; the `reset` javadoc should now describe clearing regions together with their entered and dwelling state. Any test doubles or mocks of GeofenceStore elsewhere in the project probably need the same renames; a build will surface them.

Since nothing should behave differently, tests should pin down the existing semantics under the new names. `clearGeofences(false)` must empty regions and timespans but keep the entered and dwelling rows, and `clearGeofences(true)` must empty all four tables. `setOffered` must toggle the column. Re-saving a region must reset `offered` to 0, and that region must then be eligible for the distance lookup again. `getGeofences` must still include offered regions. `saveEnteredIds` with an empty set must clear the entered ids.